The Scyler's dash attack decides whether it hit using the absolute value of the summed x, y and z offsets, not a real distance. Offsets with opposite signs cancel, so far-away targets can get hit and close ones can be missed. The hit should land only when the target is within 2 blocks.

In ScylerAIProcedure the dash sets the Scyler's delta movement to a third of the offset toward entityiterator. After queueServerWork(5, ...) it checks Math.abs of (dx + dy + dz) against 2. That is not a distance. A target 10 blocks along +x and 10 along −z gives zero and counts as a hit. A target 1.5 blocks away on both x and z sums to 3 and is missed. I'll compare entityiterator.distanceTo(entity) with the same threshold of 2. I'm keeping the self check and the ragdoll and iFrames checks on both player variables and persistent data as they are. The demon AI procedure has the same summed-difference test and needs the same fix, so the two attacks behave the same way.

The main thing to watch is reach. distanceTo measures between entity positions (feet), so a tall target directly above or below can still fall outside 2. That seems to be the intended meaning of the threshold. A test should place a target at offsets like (+10, 0, −10) and check that it is no longer hit, place one at (1, 1, 1) and check that it now is, and confirm that targets with ragdoll or iFrames still take no hit.